Two public helpers in ToolUtil have misleading names. `emailFormat` validates email, phone, password or money input depending on a type code, yet every caller uses it for phones, passwords or amounts. `commentStudentDialog` actually runs the voice-order confirmation. Rename both so callers read correctly, with behaviour unchanged.

Today `emailFormat(String, int)` returns false for null and otherwise checks the string according to `type`. Per its Javadoc: 1 is email, 2 is phone, 3 is a 6–16 character letters-plus-digits password, and 4 is an amount with at most two decimals. The callers I can see use modes 2, 3 and 4, so the name hides what they check. `commentStudentDialog` shows the recognised speech and, on confirmation, sends it as an order to `Const.TALK`. Nothing in it is about commenting on students. I'll rename them `matchesFormat` and `voiceOrderDialog` and keep the signatures and bodies exactly as they are. This is purely a rename, so I'm not splitting the validator into per-type methods here.

Every call site has to follow. That includes the phone and password checks in the registration, forgot-password, change-password, feedback and express screens, the amount check in MyselfVoucherActivity, the speech callbacks in MainActivity, ConvenienceStoreActivity and the other ordering screens, plus comments that mention the old names and the VoiceOrderTest doc comment. Other files probably call these too, so I'll search the project. Existing tests should keep passing unchanged, and the voice-order test should reach the dialog under its new name.